Request codes for launching screens for a result are written as bare numbers such as 209 and 210 across several activities, including the PoE schedule screens. Comments even have to say which number means what. Give these codes shared names so that callers and result handlers agree on them and stay readable.

In PoeSchedules, onActivityResult checks for 210 (apply-to-ports) or 209 (create-schedule) and shows the same banner when a "ScheduleName" extra comes back. Two launch sites start activities with those same literals. Nothing ties a launch to its handler except a matching number and a comment. GroupPortConfigWizard uses 209 the same way, and CreatePoeSchedules uses 210. A typo in one place would silently break the banner.

I'll use shared constants in AppConstants, REQ_CODE_CREATE_SCHEDULE and REQ_CODE_APPLY_SCHEDULE, rather than private constants per class. The same codes cross activity boundaries, and other screens (AddNetworkScreen, WifiFragment, ConfigureVLAN) have their own literals that belong in the same place. ConfigureVLAN switches on these codes, so they must be compile-time constant ints. The values have to stay 209 and 210 so behavior doesn't change. The leftover 209 check in CreatePoeSchedules probably deserves a look too. A test should confirm that creating and applying a schedule still shows the banner with the returned name.